The storage item dialog still calls the shred task and theme manager through unclear one-letter packages and methods (S1, P1, a(), o(), k()). Other code now uses the readable task and theme APIs. This dialog should use them too, so it builds and behaves as before.

Right now StorageItemDialog imports ShredTask from S1 and ThemeManager from P1. It builds its BottomSheetDialog with ThemeManager.a().o(), and it starts shredding with new ShredTask(...).k(storageItem.c()), passing the path straight in. The shared code has moved to task.ShredTask and theme.ThemeManager. Other dialogs now use ThemeManager.getInstance().getDialogTheme(). Navigator calls execute on ShredTask with ExtFile arguments. So the old names no longer line up.

I'll switch the imports, use getInstance().getDialogTheme() for the sheet's theme, and call execute with new ExtFile(storageItem.c()) in place of k. This matches how Navigator hands files over, and it keeps the dismiss-before-start order that lets the ads come back. The three-argument constructor (activity, path, alternateText) stays as it is. I still need to check that task.ShredTask keeps that constructor. A test should confirm that choosing shred dismisses the sheet first and then runs the task on exactly that item's file.